Certificate path validation currently reports a path as validated even when a certificate in it appears on a revocation list we have loaded from the configured CRL files. A revoked certificate should make the path fail validation, so that revoked partners are not trusted. Separately, loading the CRL files leaves the file streams open, which leaks file handles each time the lists are read. Those streams should be released after each file is parsed.

Right now, once `cpv.validate(certPath, params)` returns without throwing, the code sets `isValidated = true` and stores it on `certPathEntry`. Whether the validator consulted our CRLs depends on how `params` is configured, and I can't rely on that here. The CRLs we load in `loadCRL` end up in `crlCertStore`, so I'll check the path against them directly after validation. I'll add a small helper that walks every CRL in `crlCertStore.getCRLs(null)` and every certificate from `certPath.getCertificates()`. A certificate counts as revoked only when the CRL's issuer principal equals the certificate's issuer principal and `crl.isRevoked(c)` is true. Matching on the issuer avoids false hits when two CAs issue the same serial number. If `crlCertStore` is null, meaning no CRLs are loaded, the helper returns false, so behaviour stays as it is for setups without CRLs. A `CertStoreException` gets wrapped into a `WDIFTPException` with code FTP043, carrying the stack trace in the same style the file already uses.

In `loadCRL`, the `FileInputStream` passed to `cf.generateCRLs` is never closed. I'll hold it in a local variable and close it in a finally block, inside the existing try/catch, so a parse failure still ends up in that catch. Tests should check three things. First, a path with a leaf listed on a loaded CRL from its issuer ends up not validated. Second, the same path with no CRL store is validated. Third, a CRL from a different issuer that lists a matching serial number does not flag the certificate.